In VideoDBHelper, several small methods assign a value to a local variable and then return that variable on the next line, and nothing else uses it. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return the expression directly, with no change in behavior.

Four places follow the same pattern. One is the method that ends by building sql with a StringBuilder and appending getMaxVideoIdTmpTable(). The others are getSpecificHistorySql(vid) and both overloads of getEpisodeInfo, one taking episodeUrl and one taking taskId. Each stores a result in a local such as sqlStr, sql or episodeInfo and then returns it straight away. That variable adds no name or meaning that the method signature does not already give, so I inline it into the return statement. I keep the separate sql local in the getEpisodeInfo overloads. It names an intermediate step and keeps the call to getEpisodeInfoBySql readable, so going further and nesting the calls would hurt clarity more than it tidies things.

The evaluation order and the returned values stay the same. The SQL string concatenation, the sqlString(vid) quoting and the calls to getEpisodeInfoBySql are all unchanged. No callers need updating, because no signatures change. No new test is needed. Existing tests that cover history queries and episode lookup should still pass as they are.